When the store backend can't be reached, or it answers with something unexpected, several screens leave the user stuck. The splash screen sits forever on a spinner or blank screen when there is no network or the user-details call fails. The store picker shows nothing and offers no way to try again. The statistics screen can keep a "please wait" dialog up forever, or crash on a tap, when an answer lacks the expected list. These failures should send the user somewhere useful, offer a retry, or at least dismiss the waiting dialog. Tests should exercise each of these cases.

The shared test base starts a stub store server on a random port for each test and points the app at it by setting the `APIService.BASE_URL_PROPERTY` system property to a loopback URL built from that port. The same URL-building expression appears in two other places, in the session setup for the user and store images. So every test sees a well-behaved server holding the stub data. There is no way to make a request fail to connect, and no way to get a 200 whose body is missing fields. Those are exactly the paths the app fixes target: `SplashActivity` going to Login with a reason, `SelectStoreActivity` offering Retry, and `StatisticsFragment` hiding its progress dialog and tolerating a null list.

First I factor the base URL into a `serverUrl()` helper. Tests that break the connection can then point the app back at the real stub, as the store-picker retry test does before pressing Retry. The session image paths can use it too.

For "unreachable", the simplest reliable approach is to open a `ServerSocket` on port 0, read its port, and close it. Nothing listens there afterwards, so OkHttp gets connection refused and `onFailure` runs with a real message. The splash test expects a message starting with "Failed to connect". Another process could in principle grab the port in between, but on loopback in a test that is unlikely. I prefer this to pointing at a made-up host, which would depend on DNS and on timing.

For malformed answers I could add odd entries to the stub data file. But the shape a test needs, such as `{"data":{}}` or a dropdown list with no nested data, is specific to each test and would clutter the shared fixture. Instead `answering(Map<String,String>)` starts a JDK `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. It returns 200 with the mapped body for each path and `{}` for any other path, so every endpoint the app touches gets a parseable JSON object that lacks its fields. A test may call it more than once, as the scan-setup test does when it switches to an empty map, so it stops any previous instance first. The `@After` method stops it after the main server, with a null check because most tests never create one. I stop it with a delay of 0 so teardown doesn't stall.

The fixes mostly concern dialogs that never go away, so tests need a simple way to ask whether one is still up. `waiting()` checks `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. This probably relies on the app's progress helper wrapping a `ProgressDialog`, which I should confirm. It is static and public so other test helpers can use it in `await` conditions.

The tests should pin down several cases. The splash screen, with the network unreachable, opens Login with a connect-failure toast, and with no active network shows "No internet connection". The store picker shows an alert with a Retry button that reloads the two stores once the URL is restored. Scan setup and statistics stop waiting when answers lack data. Tapping the statistics label after an answer with no list opens no new dialog.